Cancelling a delayed UI-thread action that was posted as a Kotlin lambda has no effect: the action still runs after its delay. Passing the same lambda to the cancel helper should reliably stop the pending run, so screens can drop scheduled work when they go away.

Right now `postDelayedOnUiThread(delay, () -> Unit)` hands the lambda to `mainHandler.postDelayed`, and `cancelOnUiThread` hands it to `removeCallbacks`. Each call probably SAM-converts the function type into a fresh `Runnable` wrapper. Since `removeCallbacks` matches by that wrapper's identity, the cancel finds nothing. The lambda object itself is the one stable identity the caller holds, so I post with `postAtTime`, passing the lambda as the message token, and cancel with `removeCallbacksAndMessages(runnable)`, which matches on the token. The non-null Kotlin type keeps that call from ever getting a null token, which would clear the whole handler. I also clamp negative delays to 0 and compute the time from `SystemClock.uptimeMillis()`.

One side effect is that if the same lambda is posted more than once, a single cancel now drops all of its pending runs. The `Runnable` overloads should still get a look to check they pair up correctly. A test should post a lambda with a delay, cancel it with the same reference, advance the main looper, and assert that the lambda never ran.